In the task list, a liked task can still show the weekly-rank badge next to its favourite marker. Liked rows should hide it, as they already hide the status tag. Separately, an ad rebound into a recycled row sometimes fails to appear, leaving a blank ad slot.

In the liked branch of the task binding, I show `item_task_favourite` and hide `item_task_status_tag_iv`. The week-rank badge `item_task_week_rank_iv` is left as it was. A recycled holder that showed the badge for an earlier row keeps showing it on a liked row. I hide it there too. Whatever code sets the badge for non-liked rows probably still decides its visibility for them, and I should check that code to be sure.

For ads, the holder clears its own `base_layout1` and then adds `ad.getExpressAdView()` only if the view has no parent. If the same ad view still sits in a different holder's container, its parent is non-null, the add is skipped, and the slot stays empty. I keep the parent check but first detach the view from whatever `ViewGroup` holds it. Checking the parent this way, rather than only clearing our own layout, covers both cases. A test should bind one ad to two holders in turn and assert it ends up inside the second holder's container. Another should bind a liked item to a holder that showed the rank badge and assert the badge is gone.